WhatsApp cannot add a sticker pack that has only one or two stickers. For such packs the provider's sticker list includes a padding sticker that the app writes into the pack folder, but when WhatsApp asks to open that file, the provider returns nothing, so the pack fails to load. The padding sticker should open like any other sticker of its pack, and unknown file names should still be refused.

Today the open-file path in `LocalStickerContentProvider` only serves names it finds in the database. It walks the stored packs, finds the one whose identifier matches, and opens the file if the name equals that pack's tray image or one of its stickers. Anything else falls through to null. The padding stickers (dummy_static.webp, dummy_animated.webp) are not database rows. `createDummySticker` writes one of them into the pack folder and the query lists it for packs of one or two stickers. So the listed file can never be opened. I could insert the padding sticker as a real `Sticker` row, but then it would count as a pack member everywhere else. Instead I keep the two names in one shared list, `PADDING_FILE_NAMES`, and accept them next to the tray image within the matched pack.

The `UriMatcher` also has to know these paths, or the request is probably rejected before it reaches this check. `InitDataTask` therefore registers both names per pack under the sticker code. Both names are accepted even though a folder holds only one of them. What `openStickerFile` does when the named file is missing still needs a look. A test should open the padding sticker of a small pack and get a descriptor, and check that an unrelated name still returns null.